The SDK's network client is written against HTTP client classes with opaque one- and two-letter names like b0, e0, g0 and k0, plus helpers o.p.g and o.p.p. Nobody can tell from reading it what a call such as builder.g(...) or chain.a(...) does, which makes it hard to review or change. The same applies to the service interface's response type. I want the client, its interceptors and the download calls written against OkHttp's public API, with behaviour unchanged: same connect timeout, same common query parameters in the same order, same User-Agent handling and same wall URL.

Today getService builds a client through e0.a, sets what I read as the connect timeout with b(30, TimeUnit.SECONDS), and adds two interceptors. The first checks whether the request URL's string form (url.j_2) starts with baseUrl. When it does, it rebuilds the request by hand. It copies the method and body, copies the tags into a LinkedHashMap (or makes an empty one), validates the User-Agent name and value through z_2.c_3, removes and re-adds the header, and builds an unmodifiable tag map with the p.a constant for the empty case. Then it constructs a g0 directly. The second interceptor is a method reference to proceed, which hands off to the optional interceptor field or passes the request on unchanged.

Nothing here is broken in behaviour. The problem is that every step sits behind names that say nothing. The manual copying of method, body and tags exists only because the code builds the request from its constructor. OkHttp already offers all of this through its public builders. request.newBuilder() keeps the method, body and tags and lets me swap only the URL and headers. Headers.Builder.set validates the name and value and replaces any existing values in one call. So the LinkedHashMap, Collections and o.p imports go away along with the hand-rolled copy. I prefer this to keeping the constructor and only renaming things, because the builder is the documented way to derive a request and the tag handling stops being my problem.

The rest is a direct mapping. builder.g becomes addQueryParameter, a0_2.i(baseUrl).g() becomes HttpUrl.get(baseUrl).newBuilder(), and the .b() that finishes the URL becomes build(). In getWallUrl, f("wall", 0, 4, false, false) appends the single path segment "wall", which is addPathSegment("wall"). chain.a becomes chain.proceed, and new e0(builder) becomes builder.build(). The interceptor field becomes an Interceptor. proceed keeps reading it into a local so the null check and the call use the same value.

Edge cases need care. The prefix check now uses url.toString(), which I expect to match the string the old field held. The comparison against baseUrl should still behave the same for URLs with or without a trailing slash, but I want a test on it. set() must leave exactly one User-Agent even if the caller sent several. Parameter order must stay fixed, with gaid first and only when tracking is enabled, and extras last. The extras map is still read into a local once. Whether addQueryParameter treats null values the same way the old call did, for example a missing carrier name or version name, still needs a look.

Outside this class, ApiService's downloadUrl and downloadUrlStreaming have to return Call<ResponseBody>, and trackEvent's callback changes with it. Any caller that consumes those bodies, such as the ad caches, probably needs the same type change. Whatever sets the optional interceptor field has to accept an Interceptor now.

A test against a local mock server should pin down several things. A request under baseUrl carries the common parameters in order, with extras after them. It has a single User-Agent equal to the memoized value and keeps its original method, body and tags. A request to an unrelated tracking URL arrives untouched. The optional interceptor runs after parameters are added, and without it the request still goes through. getWallUrl should yield the wall path followed by salt, location and then the common parameters.